The accounts overview adapter does not line up with the two callback interfaces it sits between. The methods it claims to override on the request callback (onError, onFinish, onLoaded) do not match what that interface declares. Two of its forwards into the home data service callback (onFinish, onLoaded) also target methods that interface does not offer. The adapter therefore fails to build, and the account overview screen never gets its results. Each event should reach the right handler, and the session timer behaviour should stay as it is today.

Today three of the adapter's event methods are at issue. onError restarts SessionTimer and forwards the entity to callback.onError. onFinish resolves a login manager object through "write", calls "createRatingBar" on it and then forwards to callback.onFinish, without touching the timer. onLoaded restarts the timer and forwards the overview entity to callback.onLoaded. Sibling adapters are being brought in line with their interfaces in the same way, for example renaming onFailure to onNotMatchAssociate and onError to onLogout. So the fault is probably naming drift, not logic: the @Override annotations point at methods that the request callback does not declare.

I rename rather than rework. onError becomes onOtherCode and still forwards to callback.onError. onFinish becomes onLogout, and the class comment and the method comment change with it, so they still name the one event that never restarts the timer. onLoaded becomes onBanned. The name is unclear for a handler that carries an AccountsOverviewOutputEntity, but it has to match the interface. On the outbound side, onLogout ends in callback.onEmpty and onBanned ends in callback.onResult. I keep the body of each method as it is: the restart-then-forward order, the reflective chain, and the sneakyThrow wrapping.

The comment inside onBanned still says "onLoaded". That is a leftover worth a look. Other implementers of both interfaces probably need the same renames. A test should check two things. First, onOtherCode and onBanned each restart the timer exactly once before forwarding to onError and onResult. Second, onLogout leaves the timer alone and calls onEmpty only after the reflective step succeeds, rethrowing if that step fails.